Several auth flow assertions are too loose to catch regressions. A request with a malformed bearer token is checked only for its 401 status, not for a JSON error body. The hardening test accepts any status from the version endpoint except 400 and 403, so a 500 or 404 would pass. The active-token test also depends on a live call to the auth service that proves little. The tests should check exactly what callers rely on, and should stop covering a remote token lookup the suite no longer needs to promise.

The integration tests in AuthFlowTest log in real users and hit the HTTP endpoints. Today the bad-token case sends "abc.def.ghi" to the cloud-provider endpoint and checks only that the status is 401. It says nothing about the body, so an empty response or an HTML error page would pass. The hardening test uses isNotIn(400, 403) for the version endpoint. That only proves the filters let the request through, not that the endpoint answered. These tests are being tightened together with SelfHealTest and SecretsProfilesTest, so that each assertion pins an exact value.

For the bad token, I keep the response in a variable and check that its status is 401 and that its body contains "status":401. That pins the error to a JSON payload carrying the status, which is the form API clients parse. For the version endpoint, a valid logged-in request should simply return 200. Anything else, including a server error while building the version text, should fail here. SelfHealTest now checks that text line by line, so the hardening test only needs to prove the request gets through and succeeds.

In activeTokenPrefersTheNewestRedisTokenThenTheAuthService, the second half calls getActiveToken for a user with no Redis tokens. It asserts only that the result is non-null and differs from the service-account token. That is a weak check, and it depends on the remote auth service answering during the build. PrirotoUtility is also losing getToken, which was a thin wrapper around getActiveToken, so that remote path probably has fewer callers than before. Whether the fallback itself stays is worth a look, but the test should not promise it. I drop that block and rename the test to activeTokenPrefersTheNewestRedisTokenAndReadsTheRequestToken. The new name covers what remains: the newest unexpired Redis token wins, and the token is read from the request's Authorization header.

The Redis part stays as it is. The old and new tokens are stored alongside an entry whose expiry is already past, and "new-token" must come back. The remaining request-header checks on MockHttpServletRequest carry the second half of the new name. The status-code checks for the RCE and JNDI filters and the health endpoint are unchanged.